The dialog tab tag misbehaves in three ways. When a tag instance is reused across pages or requests, tab parameters found on the first use from enclosing tags stick, and the selection and sub-tab state from the earlier use carries over. Tab selection matches by plain prefix, so a request for "general2" also selects a tab named "general". Setting an unknown color fails with an unclear error, or with a null pointer for a null color, rather than rejecting the name. Tabs should select correctly on every use, and bad colors should be rejected clearly.

Right now doStartTag looks up DialogTagParams from enclosing tags only when mParams is null. The result is then kept in the field. If the container pools and reuses this tag, the next use keeps the params inherited last time and never looks again. It also starts with whatever mSubTabs and mIsSelected the last run left behind. I want params passed through setParams to persist, while inherited ones are fetched fresh on each use. So I track whether mParams came from lookup. setParams clears that marker, and doStartTag re-looks up when mParams is null or was inherited. I also reset mSubTabs and mIsSelected at the top of doStartTag. Just nulling mParams at the end of the tag would also drop params set explicitly, and the container probably won't call setParams again for a reused instance, so the marker is needed.

The selection test uses selected_dialog.startsWith(fullName). That treats sibling names sharing a prefix as matches. I change it to exact equality, or a prefix followed by a dot, since full names appear to be dotted paths of nested tabs. The later branch, where the request is empty or a prefix of this name and the parent's first child is picked, I leave alone. The isTop short-circuit still comes first, so mParentTab stays non-null in the later checks.

setColor currently builds the Properties before the null check. So a null s throws a NullPointerException on toLowerCase, and an unknown name quietly wraps null defaults; the exception after it is never reached. I look up the set first, returning null for a null name, and throw IllegalArgumentException when nothing is found. Only then do I wrap the shared set as defaults, so PROPERTY_SETS is still never changed. Case-insensitive matching stays.

Tests should pin down several things. A reused instance must pick up new enclosing params and start unselected. Explicit params must survive reuse. A request for "general2" must not select "general", while "general" and "general.sub" do. setColor with null or an unknown name must throw IllegalArgumentException.